The thread that reads printer replies no longer builds. It still refers to the app context and the serial stream holder by old names. On M2 models this breaks reading replies from the built-in serial port. It should build and work with the current classes again.

SerialReaderThread reads replies from UsbDeviceManager on non-M2 devices. On M2 devices it reads from the InputStream held by StreamHolder. It imports AppContext from util, but the shared device helpers now live in app.AppContext. It also calls StreamHolder.instance() as a method. StreamHolder only has a public static field called instance and a getInstance() accessor, so that call cannot resolve. I could read the field directly, but LockHolder, PrinterManager.reset and SerialReader.stop all use getInstance(), and I want one access style. So I fix the import and switch the call to getInstance(), and leave the read logic alone.

The existing null check on holder.stream still matters. The stream is null when open() fails and after SerialReader.stop(), and the loop must simply read nothing until the port is reopened. Other leftover imports from util still need a look. A test should build the thread and, on an M2 setup, check that a query queued by CommandSenderThread gets its reply matched. It should also check that reading stays idle while the stream is null.